The object callers use for login, verification codes, user lookups, profile and current-user access, and the app-update install timestamp is named `warehouseConfig`. That name suggests warehouse settings, not the session, which misleads readers. Callers should reach these operations through a field whose name reflects that they concern the logged-in session.

Today VerifyAccountActivity sends and checks the login-verify verification code through `warehouseConfig`, passing `tempToken`, `selectedAccount` and, for the check, `verificationCode`. Across the app the same `warehouseConfig` field also handles account, password and code login, `queryUsers`, `getCurrentUser`, `getUserProfile` and `setAppUpdateInstallTime`. These are session and user concerns, and the name hides that. It also sits awkwardly next to narrower holders like `storageStore` and `guideConfig`. I'm renaming the field callers use to `sessionStore`. The method names, arguments and callbacks stay as they are, so behaviour doesn't change.

The field is probably declared and injected in BaseActivity and BaseFragment, so those have to change too. Every subclass reference must move at the same time or the build breaks. That includes the login fragments, the selectors and the stock activities. I'll grep for any leftover `warehouseConfig` use. No new behaviour needs testing. A compile check plus a login-verify smoke run should be enough.